The tracker configuration's accessors for the reporting application and event type carry an odd "Value" suffix (getReportApplicationValue, getEventTypeValue). We want plain names, getReportApplication and getEventType, so the config API reads naturally for callers who build track points or configure the tracker.

TrackPointBuilder takes the Tracker.TrackConfig from the tracker and, when it is non-null, copies the application id and name from getReportApplicationValue() and the event type id and name from getEventTypeValue() into a TrackPointInfo. The "Value" suffix adds no meaning, and it is unclear why it is there. Renaming the getters on TrackConfig to getReportApplication and getEventType is the cleaner fix. Keeping the old names as deprecated aliases is another option, but it would leave two ways to reach the same field, so I do a straight rename and update every caller.

In this builder only the four call sites change. The null check on config stays, and so does the later snapshot-based UploadContentInfo filling. I still need to find other uses of the old getters across the project, probably in the config builder or its tests, and fix them so the build compiles. A test should confirm that a built TrackPointInfo still gets the same application id and name and event id and name from the config as before.